The job tests in CourseJobsTest tag each Javadoc with a job code such as "J36", "J37", "J38" or "J40", and the class comment lists the range "J36–J40". The same kind of codes fill the message and study-record test classes. These codes point into a numbering that the test code itself never explains, so a reader learns nothing from them. They also go stale whenever the numbering shifts. The comments should describe the behaviour under test in plain words, with no job codes.

Right now every test Javadoc in CourseJobsTest starts with a job code. There are "J36" and "J36 (pad)" for the course browsing tests, "J37" for the teaching-package and course-detail tests, "J38" for the exercise page, and "J40" for the wrong-question book filing. The class comment sums them up as "Courses and self-study (J36–J40)". The sentence after each code already says what the test checks: which page opens, what the server keeps, what the user is told.

The codes are the problem. They refer to an outside list of jobs. A maintainer reading the file cannot look them up from the code, and the test method names already carry the meaning, for example browseAndWatchCourses or wrongQuestionNeedsKnowledgePoint. The range in the class comment also hints that J39 belongs elsewhere. It is covered in the study-record tests, and that kind of cross-reference is easy to get wrong when tests move between classes.

I want to keep the prose and only drop the prefix. Each sentence then starts with a capital letter: "The study centre's course entry…", "In a class the student…", "With the test centre on…", "Without a knowledge point…". The class comment becomes just "Courses and self-study."

I could map each code to a longer description, or move the codes into a separate index. That keeps the dependency on the numbering, which is exactly what I want gone. Removing the codes is simpler and loses nothing, because the descriptions are complete sentences already.

The "(pad)" marker needs care. In CourseJobsTest the pad variant of the course test already says "The pad's course tab shows…", so the pad context survives once the marker goes. The message tests have a "J67 (pad)" whose sentence does not mention a pad. There I keep the meaning by writing "On a pad: …" rather than dropping it. The same clean-up applies to the study-record tests (J39, J41–J46) and the message tests (J66, J67), and probably to other job test classes as well. I still need to search the whole test tree for any other "J" followed by digits in comments, so none are left behind.

This changes comments only. No assertions, configs or qualifiers change, so the tests should behave exactly as before. The check is that the test suite still compiles and passes unchanged, and that a search for job-code patterns in the test sources comes back empty.